The "bold opkast" keybind has a typo baked into its code name: the key mapping constant and its network message type are spelled "keybiubd" instead of "keybind". This makes the code harder to search and read, and the typo spreads to every place that sends or registers the message. The Java-side names should be spelled correctly. Players must notice nothing: the translation key, the default G binding, the packet id and the pew sound on key press should all stay as they are, so saved key settings and language files keep working.

Today the key mappings class defines BOLD_OPKAST_KEYBIUBD, a KeyMapping on GLFW_KEY_G under "key.categories.misc". On a fresh press it sends a BoldOpkastKeybiubdMessage(0, 0) to the server and also calls its pressAction locally. pressAction plays the PEW sound on the player. The constant is passed to event.register, and the client tick handler calls m_90859_ on it. The message record lives in the network package, and the main mod class registers it on PACKET_HANDLER with id 3.

The only problem is the spelling, so this is a plain rename. The record becomes BoldOpkastKeybindMessage, which moves its source file to match. The constant becomes BOLD_OPKAST_KEYBIND. Every use has to follow: the import and the two calls in the key press handler, the register call, the tick handler, and the import and registerMessage call in the main mod class. I deliberately keep the translation key string "key.finepotion.bold_opkast_keybiubd" as it is. Renaming it would mean updating the lang files too, and players' options files probably store bindings by that key, so a changed key could reset their G binding. The encoder and decoder lambdas and id 3 stay the same, so the packet format on the wire does not change.

Anything else that still refers to the old class or constant names needs a search, and a leftover one will show up as a compile error. There is little to unit test. The useful checks are that the project builds, that the binding still shows under its existing label with G as default, and that pressing G on a client connected to a server plays the pew sound with no packet errors.